The anonymous NetSendToolRPC.OnNetReturnListener callbacks name their first argument requestCode and their error code code (or recode). These names blur what the values mean. The callers should use one consistent, accurate naming for the request tag and error code, to match the rest of the code.

In this fragment's search request, the listener overrides onFinish, onSuccess and onFailure. The first parameter in each is called requestCode. In onFailure the int is called code. Elsewhere the same listener is written with recode for that int. The long seems to tag which network call a callback belongs to, so it is not a request code in the Android sense. I want the name netTag for the long and errorCode for the int. The bodies here never read either value. They dismiss the dialog, parse the result, clear the contacts, call showResult and branch on isMessage. So renaming is purely cosmetic and needs no logic change.

The same rename has to reach every other implementer, such as ContactSystemMessageActivity, AddContactFragment, AddFriendsActivity, RecentBrowseActivity and HotelBookPresenter. The presenter forwards both values to view.onFailure and view.onFinish, so its references must change too. Java parameter names do not affect overriding, so nothing should break. A build plus a quick run of the search flow should confirm that behaviour is unchanged.